Button tiles on the home screen's button carousels do nothing useful today: their content carries a navigation page (title, source query, item template, search ref types), but the mapper that turns content into tiles gives back no tile for it. Users should see such a tile titled with its page. Tapping it should open that page's list, titled accordingly and filled with the results of its query.

At present ContentDataMapper returns early only for a shared ref (when withSharedRef is set). Content that carries only a Navigation object falls through to the final return null. A button tile's page therefore never becomes a ContentData. It either vanishes from the carousel or, if drawn, has nothing to open. I will add a branch after the shared-ref check that builds an ACTION_BUTTON ContentData from the page. It takes its title and name from the page title and carries a NavigationParams with the title, source query, item template and search ref types.

I keep the page data on ContentData.navigation rather than resolving the query at map time. Whatever opens the tile can then hand it to the existing module list screen, which probably loads the query itself. The click path from an action-button card to ModuleChildActivity still needs a look, and so does the screen's use of NavigationParams for its title. Because the shared-ref check comes first, it keeps precedence. A page with a null title would give a tile with no label, which may need guarding.

The test builds a channel with one program and a button carousel whose page queries that channel. It clicks the card and expects ModuleChildActivity to start. It then checks that the activity's title is the page title and that, once loaded, its items are exactly that program.